Applying brake, spin-down or spin-up effects on more than one player breaks the turn-off path. Every effect start overwrites the one shared thread reference. Switching an effect off on one player then waits on whichever thread started last, not the one belonging to that player. Turning off an effect should wait for that player's own thread, so its rate reset cannot be overwritten.

Right now the brake ramp, spin-down and spin-up handlers all assign their new thread to the single field `forwardThread` and start it. On deselect they clear `running` and call `forwardThread.join()`, which the comment says is there so the thread cannot overwrite the rate reset that follows. With two players involved, the second start replaces the reference, and deselecting the first player joins the wrong thread. The first player's thread can then still be writing after its reset. I want to track threads per player. A map keyed by `playerIndex` is the smallest fix: each start records its thread under that index, and each stop joins the thread stored for that index.

I keep assigning `forwardThread` as well, because other code probably still reads it and needs a look before I drop it. The shared `running` flag stays as it is here. A lookup with no prior start would return null and throw on join. It is worth checking whether deselect can come before select. The map is a raw `HashMap` to match the existing style, and it needs the `java.util` import if the file does not already have it. A test should start effects on two players, stop the first one, and check that its join waits on its own thread.